The publish form for a crew job has no test covering how it validates input. Its checks should be pinned down in order: a detailed gathering address first, then a gathering time, then at least one recruitment requirement. A gathering time earlier than the present should be refused. That way a regression in the form's prompts gets caught.

The publish screen rejects incomplete submissions with toasts, one check at a time. Nothing currently verifies which check fires first or what each message says. I want a test that taps publishBillTv repeatedly and fills one field between taps. It should see "请填写详细集合地址" before etDetail is filled, then "请选择集合时间", and once a gathering is set it should see "您的招募信息尚未填写完整". I'll reuse the existing crew, director, publishScreen and gathering helpers, which probably pick a valid time, instead of rebuilding that setup.

The past-time rule needs separate handling. The time picker lives in a popup, so I'll open llTime and grab the latest popup window through Robolectric's shadow. I'll set wheel_week_hour and wheel_week_minute to 0, press tv_ensure, and expect "集合时间不能早于当前时间". That assumes the day wheel still sits on today. If the suite runs just after midnight, hour 0 minute 0 might not fall before the current time, and that edge needs watching. I'll use a fresh phone number so this crew doesn't collide with the other tests.